The binding class for the notice list item still resolves its layout and view IDs through the app.urls helper classes, and it implements the view-binding interface from app.viewbinding. The other binding classes are being moved to the app's own generated resources and the AndroidX view-binding library. This one should follow, so every binding resolves resources and implements the interface the same way.

ItemNoticeListBinding inflates its layout from LayoutResources.item_notice_list. In bind it looks up the summary, time and title TextViews in that order, using Ids.* constants and ViewBindings.findChildViewById from app.viewbinding. A failed lookup breaks out of the missingId block, and id still holds the last ID tried, so the exception names the first missing view. The neighbouring bindings now take IDs from com.melviza.router.R and the interface from androidx.viewbinding, so this file is the odd one out. I point it at R.layout.item_notice_list and R.id.summary, time and title, and I import the AndroidX ViewBinding and ViewBindings.

I keep everything else as it is: the lookup order, the casts, the labelled break, and the inflate-then-addView behaviour. I don't rewrite it with null checks or a different error path, because the point is only to align resources. Still to check: that R actually declares item_notice_list, summary, time and title, and that nothing else refers to app.urls or app.viewbinding. A test should inflate the layout, bind it, and confirm all three TextViews resolve. It should also confirm that a root missing summary raises the exception naming that ID.